When fetching question ids for a reading-comprehension column, a failure while saving the list locally leaves the pager empty, even though the ids came back fine. The fetched questions should still be shown, and a null response should not crash the screen.

Right now, in the onSuccess callback for "exam_getquestionidlist", I build a list of QuesionsIds tagged with the column id and call TopicQuestionPresenter.saveCloumnIdList. bindData sits inside the same try block, so any exception from the save skips it. The catch just returns, and the user sees no questions. The local copy is only a cache for the next visit, so it makes no sense for a failure there to block showing the data the server already sent. The callback also reads info.result.size() with no null check, which would throw if the response or its result is missing.

I'll move bindData(info.result) out of the try so it runs whether or not the save works. The catch is left empty, since the missing cache only costs a refetch next time. I'll also return early when info or info.result is null. A test should check that bindData still gets the ids when saveCloumnIdList throws, and that a null result neither crashes nor binds anything.